Our callers of PluginUtil.getExtensions and the ArrayUtil array helpers still carry explicit casts such as (String[]) and (IApplModeCreator[]) on the results, and a few places even cast twice. These casts are redundant clutter and hide the real types. Remove them across the codebase so the calls read cleanly and type mismatches surface at compile time.

In PhysicsTypeIdValidator, the initialization casts the result of PluginUtil.getExtensions to IApplModeCreator[] even though the IApplModeCreator class literal is passed right alongside. describeValid casts the result of ArrayUtil.concatArrays to String[] while passing a String[][] of the uniqueness description and baseValidator.describeValid(). The same pattern repeats in other classes with concat, intersect, intersection, subtract, flatten and removeIndices. There are also casts on feature-list get and getFromAllProperty results. Dropping the casts only compiles if those helpers return the element type directly, presumably through generic signatures. I need to confirm that before removing anything.

Behaviour should not change. The helpers must still build arrays of the runtime component type. Otherwise a cast that used to fail right at the call site will fail later, at whatever point the array is stored. A test should check that describeValid returns a String[] with "A_unique_physics_type_id" first, followed by the base descriptions. It should also check that the creator array from getExtensions still iterates correctly.